In FakeBlock's NBT loading, the local variable holding the block registry lookup is named `blockGetter`. It is a `HolderLookup<Block>`, not a getter, so the name misleads readers. It should be renamed to say what it is, with loading behaviour left exactly as it is.

In `m_7378_`, FakeBlock gets a `HolderLookup<Block>` from the level's registry access for `Registries.f_256747_`. It passes that lookup, together with the "BlockState" compound, to `NbtUtils.m_247651_` to rebuild the block state. If the result is air, it falls back to the default state of `Blocks.f_49992_`. The local is called `blockGetter`, which suggests a BlockGetter-style world accessor rather than a registry lookup. Someone reading the deserialization code could misjudge what is being queried.

I'm renaming it to `blockLookup` to match its type. Its declaration and its single use both change. The call, the air fallback and the comment explaining that a loaded FakeBlock never holds air all stay the same. This is a pure rename, so behaviour does not change. A test should still check that a saved state round-trips through NBT, and that a missing or air BlockState tag loads as the fallback default state.